Several things go wrong on a running logger service. History pages with many cold readings fail to decode, and an LB-533 page of 100 samples is lost. When the server ends a registration, the recorded track is supposed to be deleted but stays in the database. A second "start" while registration runs leaves the earlier wake and multicast locks held, which drains the battery. After the Wi-Fi/GSM switcher is unblocked, it switches to GSM straight away instead of waiting a full period. I want all of these fixed, with tests that pin down each behaviour.

Decoding first. In LBData the page checksum is built from packetData[6] and packetData[7]. The high byte is shifted as a signed byte, so once the byte sum passes 0x7FFF the high byte is 0x80 or more. That byte sign-extends, the checksum goes negative, and a valid page is rejected. Masking with 0xff before the shift fixes it. A page of 64 samples at -0.1 °C pushes the sum over that line, so that is the case to test. I will assert that all 64 records come back and that the last value is -0.1. For the LB-533, recordTimes holds only 64 entries while channel0 and the other channel arrays hold 128. A 100-sample page probably overruns recordTimes and gets dropped, so the array should be 128 long. The test builds a 100-sample body by hand, feeds it through decodeData with the LB-533 setting, and checks recordCount and channel0[99].

onServerStopped calls stopRegistration and then checks currentTrack. stopRegistration clears currentTrack, so that check is always null and deleteTrack never runs. I will take the track into a local before stopping and delete that one. Reordering so that we delete before stopRegistration would be riskier, because stopRegistration may still write to the track while it closes. The test starts a service with a ride begun a few minutes ago, calls onServerStopped, and counts rows in the track table for that id. The count should be zero.

The start path overwrites wakeLock, multicastLock and timer without touching the old objects. The GPS and fused location subscriptions are replaced the same way. A second start while running therefore leaks a held wake lock, a held multicast lock, a live Timer and duplicate location callbacks. I want a start during registration to replace these cleanly, so each old one is released or cancelled just before its replacement. I could refuse a second start instead, but callers probably rely on it to pick up a new port or mode. For the fused client I only remove updates if fusedUpdatesActive says they were requested. The multicast lock is released only if it is held, since releasing an unheld lock throws. The test needs hotspot mode, so I will shadow DeviceUtils.isWiFiTetheringEnabled to return true. Then I start twice and check that the first locks are no longer held and the new wake lock is.

In WifiGSMSwitcher, setSwitcherBlocked(true) resets time to 0 but leaves prevTimestamp alone. Time probably accumulates from the gap to prevTimestamp. On the first offline round after unblocking, that gap includes the whole blocked stretch, so time can reach WAKEUP_TIME and blockWiFi fires at once. Resetting prevTimestamp to 0 when blocking makes the first round after unblocking start counting afresh. I will apply the same reset where offline mode is entered, so that gap is not counted either.

That test is timing-based. WAKEUP_TIME drops to 15000 and rounds come every 10 s. It forces offlineCount to 4, blocks from 12 s to 38 s, then waits to 43 s and asserts that no blockWiFi call happened. WAKEUP_TIME must be restored in a finally block, and the switcher must be closed.

Because these tests start and stop device servers repeatedly, UDPServer also needs care. The stop path should close the socket again at the end, since a socket reopened after close would keep the port. closeSocket should be synchronized against concurrent callers. The time-packet send should catch any exception, not only IOException, because it can race a closing socket.